After a user binds their phone following a third-party login, a successful login is handled twice. The session gets stored twice, the login event fires twice, and the next screen (main or set-password) can open twice. One success should lead to exactly one navigation.

After the bind step, the activity calls mViewModel.thirdLogin(openId, thirdLoginType). The comment there says the loginData observer then stores the session and leaves. The observer at the end of this setup method does that work. It writes AppCache.token, isLogin and loginInfo, and posts eventViewModel.loginEvent. It then starts MainActivity when hasPwd == 1, or otherwise SetPwdActivity with the phone in a bundle, and calls finish(). That comment makes sense with this observer alone, so it does not show that another loginData observer handles the result. I still need to confirm the other registration does the same work. If it does, the fix is to drop this copy rather than guard it with a flag.

Both branches need checking. Each hasPwd case should start one activity, and the phone must still reach SetPwdActivity. A test should drive a successful thirdLogin and assert exactly one loginEvent post, one started activity of the right type, and one finish.